The hashtag feed list screen no longer builds against the current shared feed and adapter code. The feed delegates, the delegate adapter builder, the video and live-audio view holders, the likes screen factory, the feed dialog, the activity-result callback helper and the event tracker have all changed their public signatures. Sibling feed screens have already been brought up to date. This screen needs the same treatment so it compiles again and behaves exactly as before. That means the same display options, the same rows, the same video release when the page is hidden, and the same likes, dialog and image-view tracking.

Today the fragment builds its `DelegateAdapter` with `add(...)` for thirteen delegates and configures them through `FeedDelegateAdapterConfig(showContent = true, userClickAction = true, false, false)`. It also passes a `MultiCallbackAdapter(this, 3)` straight into `registerForActivityResult` and calls `release()` on video holders when the page is hidden. It reads `binding.audioPlayer.uri` from live-audio holders and submits the presenter's `List<Entity>` directly to the adapter. The likes screen opens via `LikesFragment.newInstance`, the feed dialog receives an `ActionInvoker` object, and image clicks are tracked with `trackImageView`. Each of these now points at a name or shape that the shared code has moved away from, which is why the screen is broken. The same kinds of edits are already in `FeedListFragment` and `ChildCommentFragment`, so I am matching them rather than inventing anything.

My goal is a pure API alignment with no behaviour change. For the config I keep the same four values by position, true, true, false, false, and write every argument by name: `showComment`, `showBottomDivider`, `enableShowPinTopMenuItem` and `enableShowTopFeedTag`. With four booleans in a row, a positional call would let a future reordering flip the wrong flag silently. Named arguments make the intent visible, so the pin-to-top menu item and the top feed tag both stay off on this screen. Builder calls become `addDelegate` in the same order, so view-type resolution is unchanged.

Two call sites change in shape, not just in name. `MultiCallbackAdapter` probably no longer implements the activity-result callback interface itself, so I pass its `onActivityResult` as a method reference. The adapter instance is still created once, when the launcher is registered. `showFeedDialog` now takes a function, so I wrap `ActionInvoker(this, feed, 1).invoke()` in a lambda. That moves construction of the invoker from dialog creation to the moment the action fires. I still need to check that `ActionInvoker` holds no state that the dialog relied on being created early.

The list submission is the edge case I care about most. The adapter now accepts only `DelegateAdapterItem`, so I filter the presenter's list with `filterIsInstance`. The sibling screens do the same. The risk is that any `Entity` subtype not implementing that interface would disappear from the feed without an error. The loading, reload and see-more markers and every feed type here need a look to confirm they implement it. The live-audio path keeps its existing rule: a holder whose `viewBinding.audio.uri` is null adds nothing, so the URI list can still be shorter than the number of visible rows. The video holder method is now `release2`. The name is unclear, so I should confirm it still stops playback, because the hidden-page handling depends on that.

The other call-site changes are straightforward renames. I add the `app.core.DelegateAdapterItem` import. `LikesFragment.Factory.newInstance` replaces the companion call in all four branches: song, album, playlist and the plain feed fallback. The publish branches still open nothing when `actionObject` is null. Image clicks now go through `logViewPhotos` with the same `ImageCategory.IMAGE_POST`. Whether that event is reported identically downstream is worth checking with whoever owns the tracker.

A test should pin down several things. The config this screen builds should have comments and bottom divider on and the other two flags off. `showFeeds` should forward every entity that implements the adapter item interface and drop nothing the screen is meant to show. Hiding the page should release the visible video holders. A likes click on a publish feed with an action object should add a likes child fragment, and one without should not. The feed-dialog action should still reach `ActionInvoker` with the feed and code 1.